The room-setting test for choosing a background from the topic grid is unreliable now that topic pictures load off the main thread. It taps the picture before the image is in place. The test should act only once the picture is actually there, so the pick-and-confirm flow is checked for real rather than by timing luck.

Right now the test finds the second cell through page[0].getRecyclerView(), pulls backgroundImage out of its ItemCommonRoomTopicBinding and taps it at once. It then confirms the AlertDialog and waits until detail().getBackgroundUrl() matches the picked TopicBean. Other changes move the picture loading off the main thread, so the ImageView can still be empty when the tap lands. The tap may then be ignored or hit a half-bound cell, and the test fails depending on timing.

I'll keep a reference to the ImageView and use the existing waitFor helper until getDrawable() is non-null, then tap. Polling for the drawable ties the wait to the exact thing the user would see, which a fixed sleep or idling the main looper would not. I'll also reach the cell through grid, which is already in use above. I still need to check that grid and page[0].getRecyclerView() are the same view. The dialog confirmation and the URL assertion stay as they are.